AnalyticsClient has become a dumping ground. Besides its analytics and session work, it holds a set of unrelated static helpers: team-filter matching, a pinned watch-entry lookup, playback-intent parsing, channel display titles, recent-channel persistence and a favourite-team POST. Nothing in the app appears to call them, and they make the class hard to read. They should live somewhere else with exactly the same behaviour.

Separately, two callers store a session through method names that do not match the session method AnalyticsClient actually exposes. Both should go through that one entry point so login and playlist responses update the session the same way.

AnalyticsClient currently mixes its core work with six static helpers that have little to do with analytics:

- matchesTeamFilter compares the favourite's api id and the team id against every id form of each team in the shared `config` session.
- hasMatchingPinnedEntry scans stored watch states for a pinned entry whose tmdb id, season and episode all match.
- parsePlaybackRequest builds a PlaybackLaunch from an Intent, first from the typed Parcelable extra and then from the loose extras.
- resolveDisplayTitle picks the original or localized title according to a preference.
- saveRecentChannels replaces the in-memory list and writes it to preferences as JSON.
- postFavoriteTeam sends a POST to the favourites endpoint after checking connectivity and the URL.

As far as I can tell nothing in the app calls any of them, but they sit between methods that are used, such as findPlaybackState, showPersonContextMenu and applySession.

I could delete them outright, since they look unused. I would rather move them, unchanged, into AnalyticsClientRoles. That keeps the logic available if a caller turns up later, and it keeps this step free of behaviour changes. Rewriting or tidying them during the move would mix two kinds of change and make review harder.

A verbatim move has its own risk: the bodies depend on names that resolve in AnalyticsClient. matchesTeamFilter reads the bare field `config`, and the others use AppPreferences, StandingsHelper, PlaybackUtils, the OkHttp types and the various listener classes. I need to check that `config` still resolves to the same volatile session field from the new class. If it does not, I must qualify it explicitly, or the team match will read the wrong thing or fail to compile. The imports have to follow the methods too. I will also search the whole project for each of the six names to confirm nothing still points at AnalyticsClient for them, and to look for reflective or string-based references. postFavoriteTeam in particular is probably wired to a listener class, so that reference needs a look.

The two session callers are a separate problem. MultiCallback calls AnalyticsClient.loginWithHandle and ActionDispatcher2 calls AnalyticsClient.saveSession. Both pass a token, two nulls and a premium flag, which is exactly the shape of applySession(authToken, refreshToken, roles, accountFlag). applySession is the method that stays in AnalyticsClient, and it already returns null and writes nothing for a null, empty or unparsable token. Both callers also guard on a non-empty token before the call. Pointing both at applySession gives a single path for storing a session. I should still check whether loginWithHandle and saveSession exist anywhere, and if they do, whether they differ from applySession. If they differ, switching the callers changes behaviour and needs its own justification.

The edge cases worth keeping intact are the odd ones in the moved code:

- saveRecentChannels sets the in-memory list before the preferences null check, so the list changes even when the write throws.
- hasMatchingPinnedEntry returns false for a non-positive tmdb ref without reading stored states.
- parsePlaybackRequest honours the guide-session flag only for non-VOD content and returns null when the filter rejects the content kind.
- resolveDisplayTitle treats empty strings as missing and falls back to getTitle.

Tests should pin these behaviours against the new location, so any accidental edit during the move shows up:

- matchesTeamFilter returns false when teamId is blank and favoriteApiId lacks the "tm_" prefix, and returns true when one of a team's external or api ids matches.
- resolveDisplayTitle orders the two titles according to the preference.
- Both updated callers reach applySession with their token and premium flag.